The singleton fields in RtcDelegate have misleading names. The static instance is called sAGApplication, and the per-instance initialised flag uses the "s" static prefix even though it is not static. Renaming both would make the class easier to read and maintain, with no change in behaviour.

RtcDelegate keeps its lazily created shared instance in a static field named sAGApplication, which reads like an application object rather than the delegate itself. It also tracks initialisation in sInited, an instance field whose "s" prefix wrongly suggests it is static. That flag is read at the top of init() to return early, set to true after a successful init, and reset to false in the teardown path that also nulls mWorkerThread. I am renaming the instance to sInstance and the flag to mInited, which matches the m-prefix of mWorkerThread.

This is a pure rename. Both fields are private, so only references inside this class need updating: get(), init(), and the teardown path. There are no external callers to chase. The same cleanup is happening in sibling classes at the same time. Behaviour stays the same, so no new test is needed. At most I would run a quick check that init() is idempotent, that teardown resets it, and that get() keeps returning the same instance.